Screens that do not draw edge-to-edge have no shared way to go back to the normal window layout or to keep their content out from under the status and navigation bars. Each screen either handles this itself or has content hidden behind the bars. Such screens need one common behaviour for this.

This file already holds small Fragment and Timber helpers, and a fullscreen variant, applyFullscreenSystemBars, is referenced next to it. There is no counterpart for screens that should sit inside the system bars. I add applyDefaultSystemBars, which calls WindowCompat.setDecorFitsSystemWindows with true on the activity's window. This undoes whatever an earlier fullscreen screen set, because the window is shared across fragments. I also add applyDefaultInsets, which sets a window insets listener on the root view so the system bar insets become the root's padding.

The catch is that the listener fires many times. If I added the insets to the current padding each time, the padding would keep growing. So I read the root's original padding once, before setting the listener, and add the bar insets to that saved base on every call. The listener returns the insets unchanged, so child views still get them. applyDefaultInsets calls requireView(), so it can only run once the view exists. A test should check that padding equals base plus bars after repeated inset dispatches.